The serializer code for WireSettingRow, and for the neighbouring wire models, calls encoders, decoders and descriptors through short names like `b`, `C`, `z`, `k`, `f0` and `c0`, plus a factory chosen by a bare number. What these calls mean is unclear. You can't tell which field gets which serializer or when a default is written, so the code is hard to review and change safely. It should read against the public kotlinx.serialization API under its documented names, with the wire format unchanged: the same fields, defaults, required keys and omission rules.

Today the generated `$serializer` inside WireSettingRow describes 13 elements on a PluginGeneratedSerialDescriptor. Only `key` and `label` are marked as required. It decodes either sequentially or through an index loop that builds the `seen` bitmask, and apart from `kind` it encodes optional fields only when they differ from their defaults or when defaults are requested. Every call goes through names whose meaning is unclear: `l` for adding elements, `b`/`c` for beginning and ending a structure, `C` for the sequential check, `B` for the element index, `z`/`q`/`y`/`k` for string, int, boolean and serializable reads. The encoder side is worse. It casts the output to `o06` and uses `f0`, `e0`, `c0` and `Y`. The lazy list serializers come from `ChildSerializerFactory(7)` and `(8)`, so you cannot see that slot 5 is a list of strings and slot 6 a list of WireSettingOption.

I want every one of these mapped to its real CompositeDecoder, CompositeEncoder and descriptor method. The two lazy factories become plain Function0 lambdas that build `BuiltinSerializersKt.ListSerializer` over `StringSerializer.INSTANCE` and `WireSettingOption.$serializer.INSTANCE`. I keep `LazyThreadSafetyMode.PUBLICATION` and the null slots, so the array positions still match the field indices. I could keep a shared numbered factory class and just document the numbers. But that leaves the element type hidden behind an integer. A lambda at each use site states the type directly and needs no switch somewhere else. The same reasoning applies to WireSettings, WireGuideRow and WireGuide, whose `ChildSerializerFactory(9)` and `MapperConfig(0)`/`(1)` become lambdas over their element serializers.

Two details need care rather than a mechanical rename. The old default check is `o.q(descriptor)` with no index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard gets its own index, 2 and 4 through 12. The old int write `c0(7, min, descriptor)` puts the arguments in a different order than `encodeIntElement(descriptor, 7, min)`. I have to place the index and value correctly instead of copying positions. Casting to `o06` goes away, since the CompositeEncoder already has every method I call. The `@e01` marker on `$serializer` becomes `@Deprecated`, and the builtin constants move from `.a` to `.INSTANCE`.

The behaviour must not move. `kind` is still written unconditionally, even when it equals its default. `reloads` and `needsPin` are written only when true or when defaults are requested. `step` is compared against 1, `min` and `max` against 0, and the lists against `EmptyList.INSTANCE`. The sequential path still sets `seen` to 8191 and passes null as the earlier list value. The index loop still hands back the list read so far, so a repeated index 5 or 6 continues from the earlier value. The constructor that takes `seen` is still the only place defaults are filled in on read.

Beyond these files, the shared imports of `BuiltinSerializersKt` and `Function0` have to resolve. Whatever defined `ChildSerializerFactory` and `MapperConfig` probably ends up with no callers. That still needs a look before anything is deleted. I also need to check that the other models in the package, whose changes I am not editing here, follow the same mapping so the set compiles together.

A test should round-trip a WireSettingRow through JSON and check that a row with all defaults produces only `key`, `label` and `kind`. With defaults encoding turned on, every field should appear, which exercises the per-index `shouldEncodeElementDefault`. Decoding without `key` or `label` should still fail. Non-default `min`, `max`, `step`, `unit`, `needsPin` and `reloads` should survive a round trip, with `min` landing in element 7 and not elsewhere. The `values` and `options` lists should decode into the right element types.